The post repository can't serve several screens. It has nothing for loading app data and newsletter data, fetching a user's profile, logging a user out, editing their interests or favourite player, validating a user ID, or reading the Spiele labels from the local store. Its existing methods also return flow types with unclear names instead of the standard Kotlin coroutine `Flow`, which makes them awkward to consume. The repository should cover all of these operations and return plain `Flow` throughout, so the new screens and the existing callers can collect results the same way.

Today the repository's methods return types with unclear names: `g0_2` for line-up, league schedule, tickets, home content and profile update, `g_2` for the Apollo client call, and `d2_2` for the onboard labels. The live ticker path turns its `ApolloCall` into a stream with a bare `e()`. `insertAllOnboardLabels` builds an equally unclear dispatch through `io.grpc.b0_2.O` and returns either the suspend marker or `Unit`. The repository also lacks the operations the interface now expects: app data, newsletter data, profile fetch, logout, interest and favourite-player edits, user-ID validation and the Spiele labels.

I'll make every method return `kotlinx.coroutines.flow.Flow` and switch the live ticker call to `toFlow()`. I'll move the onboard label insert and read into a small helper, `OnboardLabelStoreKt`. `insertAllOnboardLabels` keeps its contract: if the helper suspends, pass the marker through, otherwise return `Unit.INSTANCE`. The profile update keeps its argument list but goes through `EditUserCall`, because `AccelerationTracker` is a misleading name for it. The new methods carry `@Override`, so the `Repository` interface has to declare them with matching signatures, probably including the `Map<String, UserInterest>` and `SelectedPlayerData` parameters. That needs checking.

I'm not writing a dedicated call class per new operation. The code already routes work through shared call classes keyed by an int selector, so I reuse them. `TextArgCall` selector 3 runs `ProfileDataQuery`, and its device ID is read each time `fetchData` runs. Selector 5 falls into the default branch, which runs `UserIDValidationQuery`. `NameAndTicketCall` selector 1 runs `LoggedOutUserMutation` with user and device IDs. `FetchCall` selector 1 and `MultiOperationCall` selectors 5, 15 and 16 still need a look to confirm they run the passed operation or the app data query. Alongside this, every call class's `fetchData` moves from the bare `d(continuation)` to `execute(continuation)` on the Apollo call. That covers `EnumFilteredCall`, `LineUpMatchCall`, `LeagueScheduleCall`, `TicketRequestCall`, `SeasonStatsCall`, `TypedFilterCall`, `NameAndTicketCall` and `TextArgCall`, and any others still need checking.

For the interest edit, the map is keyed by the mutation's interest names: "esports", "menSoccer", "offSpring", "clubFamily" and "womenSoccer". A missing key gives null, which the mutation receives as an absent value for that interest. A misspelt key also silently becomes null. For the favourite player, I read every field from `SelectedPlayerData` when the method is called, so a null player throws right there. In both edits the device ID comes from `i_2.j().b()` when the mutation is built, not when the flow is collected. `getSpieleLabels` makes no network call and returns the DAO's `getAllSpieleLabels()` flow directly, so `AppDao` must expose it.

The newsletter method has no `@Override` and takes a prebuilt `GetNewsLetterDataQuery`. Whether the interface should declare it too still needs a look.

Tests should check that each new method runs the right operation with its arguments in order. `validateUserId` must reach `UserIDValidationQuery`, not email validation, and `fetchUserLogout` must reach the logout mutation. The interest map should be tested with missing keys to confirm nulls are sent, and `insertAllOnboardLabels` should return `Unit` when the helper completes without suspending.